The download progress loop in ApkDownloadTask keeps a second local that only copies `length`, and uses it to size the buffer and compute the percentage. This makes the loop harder to read. It should use `length` directly, with the download and progress updates behaving exactly as they do now.

Right now the task reads the content length into `length`, then copies it into `endFile`. That copy sizes the `bs` buffer and is the divisor when `percentFull` is computed for each chunk of up to 512 bytes read into `temp`. `endFile` is never reassigned, so it is just a second name for `length`. A reader has to confirm that before trusting the progress maths, and that is the only problem here. I am dropping the alias and using `length` in both places rather than renaming it. That keeps one name for the total size wherever it appears in this method.

Behaviour should not change at all. The buffer size, the float division, the throttle comparing `percentFull - 10` against `lastPercent`, and the copy loop stay the same. Nothing else uses `endFile`, so no other code needs changing. A test can feed a stream of known length and check that the same progress values are published as before, and that the file bytes match the input. The way the code handles unusual `length` values is unchanged and still needs a separate look.